The profile photo upload test no longer checks anything meaningful. New users now get a default avatar, so the backend's "pic" field is non-null before any upload. The test should wait until the user's own uploaded picture is actually stored, not just any picture.

In ProfileTest, after the camera result and crop, the test waits on Session.waitFor until Backend.user(userId).get("pic") is non-null. Then it downloads the URL from userInfo() and compares its width with the cropped bitmap. Since new accounts start with a default avatar, "pic" is probably populated right away. The wait returns immediately and the download fetches the default image. The width comparison then either fails or passes by accident, and it races the real upload.

I'll make the wait condition tell the two apart. Uploaded pictures seem to live under a "media/u/" path, while the default does not, so I'll wait until the string form of "pic" contains that fragment. I use String.valueOf so a null value becomes "null" and the check keeps polling instead of throwing. Checking merely that the value changed would need a snapshot taken before the upload, and that is more fragile. I'll add a short comment explaining why the default avatar makes the null check insufficient. The test should still pin down that the served image has the cropped width.